Sharing a feed from the main screen's lists does nothing useful today. Share actions from feed items hosted in the main tabs are not picked up at the activity level, so users can't share a post from the home or circle feeds the way they can delete one. The main screen should respond to share requests from its feed lists, and stop listening when its events are unregistered.

MainActivity already hosts activity-level helpers for its feed lists. A `FeedRemovePresenter(this)` is registered with `register3()` in the event setup and released with `unregister3()` in `unregisterEvent()`, and `FollowEventSubscriber` follows the same pattern. Share requests raised from feed items have no matching handler on this screen, so nothing acts on them. The simplest fix is to mirror the remove flow. I give the activity a `FeedSharePresenter` built from `this`, register it next to the others, and unregister it in `unregisterEvent()`. The alternative would be to handle sharing inside each tab fragment, but that would duplicate the logic per tab and go against how removal is already centralised here.

The presenter needs to exist with a constructor that takes the activity and a `register2()`/`unregister2()` pair. I'm not sure why the method names carry numeric suffixes, so I'll check what each variant subscribes to before relying on it. Register and unregister must stay paired, otherwise the activity leaks a subscriber or handles a share twice after re-registration. A test should check that a share event from a main-tab feed reaches the presenter, and that no event is handled after `unregisterEvent()`.